The topics client and its helpers have opaque names (g_2, c_2, e_2, f_2, and members like a and c). This makes the topics path hard to read, review and call from tests. Give the client, its topics-fetching entry point, the topic value type, the platform pass-through helpers and the continuation class descriptive names. Behaviour must stay exactly the same.

Today g_2 wraps a TopicsManager in a field named a. Its static suspend function c takes the owner and a nullable GetTopicsRequest, and when the request is null it builds a default through e_2.c(). It passes the manager, the request, a TopicsExecutor(0) and an outcome receiver to e_2.g inside suspendCancellableCoroutine. It then unwraps the response through e_2.d, e_2.f and e_2.e and maps each item into c_2. Nothing about this logic is wrong; the names are the problem.

I'll rename g_2 to TopicsClient, a to topicsManager, c to getTopics and c_2 to TopicValue. In e_2, which becomes TopicsApi, c becomes newRequestBuilder and g becomes getTopics. The call chain stays the same. I'll leave the single-letter accessors a, b, d, e, f and h alone for now. Renaming the ones I'm sure of is safer than guessing what the others mean. The TopicValue constructor order (code first, then the two versions) looks odd, but that oddness stays so behaviour stays the same.

The continuation class f_2 becomes GetTopicsContinuation and its y field becomes owner. Its invokeSuspend has to call TopicsClient.getTopics, and its KDoc needs updating. AdServicesClientsTest also needs the new names, and it should still assert that getTopics with a null request throws IllegalStateException. Any other callers probably still need a look.